Every enum of units, such as those in Angle and Length, repeats the same code for looking up a unit by name and listing all unit names. New kinds of units must copy it again. I want this lookup and listing written once, so each units enum need not repeat it.

At present, Angle.Units and Length.Units each override createUnitsFromName and getNames with the same loop over values(). The lookup compares each constant's name field with the given string and returns null when nothing matches. The listing collects those name fields in declaration order. The Units interface only declares the two methods, so every implementer has to write them. I will make both into default methods on Units that walk getClass().getEnumConstants(). Then I can drop the overrides and their now-unused ArrayList and List imports from Angle and Length.

The default cannot reach a private name field, so it uses toString(). I need to check that each enum's toString returns the same string as its name field. Otherwise the names that persisted data or callers use would change without warning. Two other cases need a look. First, getEnumConstants returns null for a non-enum implementer. Second, it also returns null for a constant that has its own class body, because getClass then gives the anonymous subclass. Both cases would throw, and such classes would need to keep their overrides. A test should check two things for Angle and Length: getNames returns the same list in the same order as before, and createUnitsFromName round-trips each listed name and gives null for an unknown one.